Several fragments build their Volley requests with a bare `1` as the HTTP method and pass other unnamed literals, so the code depends on comments to explain itself. Readers have to know that `1` means POST. The calls should name what they mean, with no change in behaviour.

In StatementFragment the "Statement" request is built as a fully qualified com.android.volley.Request<String> around a StringRequest whose method argument is the literal 1. A comment says 1 is POST, and the call reads that way only if the comment stays accurate. Switching to Request.Method.POST states the intent directly and keeps the same value, so the endpoint, listeners and progress dialog handling stay as they are. Importing com.android.volley.Request lets the declaration drop its long qualifier. Separately, the addToBackStack call casts null to String. That cast is redundant because there is only one overload, so I can remove it without changing which method is called.

The same pattern shows up in the other fragments, including ReportFragment2, AboutFragment and PaymentRequestFragment. Each of those needs the Request import and the named method. Nearby literals get the same treatment, such as the AlertDialog theme 3 and the Toast duration 1. Since no behaviour changes, a test only needs to confirm the requests still go out as POST to the same URLs.